Declining an invite with "block the sender" leads to a screen that draws nothing. No graph registers a factory for it, so the home node's decline-and-block entry point has no way to build it from the session's node factories. Users should be able to open the screen from an invite, choose to block the inviter (on by default), optionally report them with a reason, and decline. Once the decline succeeds, the screen should go back. The decline itself should use the session's client and its invite handling.

Today `CreateNodeFactories` builds a map from node classes to `NodeFactory` over the session's providers: start chat, create room/space, space rooms, room directory, and the room-select screens. `InviteScreen` is absent from that map, so nothing in the session graph can build it for the home node's `declineInviteAndBlockUserEntryPoint`. The screen is being given a view plus a presenter factory taking `InviteData`. That factory has to be fed from here with the `MatrixClient` and something that actually declines the invite.

I'll add a `declineInviteProvider: Provider<*>` parameter and cast its result to `InviteRepository`, the same untyped pattern the other providers here use. I'll register `InviteScreen::class` with a lambda that builds `DeclineAndBlockPresenter(client(), repository, invite)`. Both `client()` and the provider are called lazily, inside that lambda, and not when the map is built, which fits how the other entries resolve the client only when a node is made. The KDoc listing the screens this object covers gains the decline-and-block case.

The caller that builds this map, probably the session graph, needs to pass the new provider, and that call site still needs a look. `InviteNodeBuilderTest` constructs `InviteScreen` directly and must supply a presenter factory; returning null there is enough, because that test only checks which factory is picked. A test here should pin down that the map holds a factory for `InviteScreen` and that building through it wires the client and the repository. Ideally it would also check that the provider is not invoked until a node is built.